In the SIPC trading screen (MySIPCjiaoyiAct), the local variable that holds the HTML for the holding-limit and WeChat contact note is named data1. That name says nothing about what it holds, so the notice-building code is hard to read and maintain. Give it a descriptive name. Behaviour must not change: the displayed notice stays the same on every Android version.

When the response succeeds, the code builds an HTML string into a local called data1. It is a blue font block stating the per-account maximum SIPC holding from getMaxNum() and the WeChat contact from getWechat(). That string is then appended after a grey disclaimer and a br. It goes through Html.fromHtml, with FROM_HTML_MODE_LEGACY on API N and above and the deprecated single-argument overload below that. The result is set on the say TextView. The only problem is the name data1, which hides that this is the contact note. I'm renaming it to contactNote and updating both branches that use it.

I could also pull the repeated grey disclaimer into its own variable, or merge the two fromHtml branches through a helper. That goes beyond a plain rename and changes more lines than the readability issue needs, so I'm leaving both alone. The variable is local to this block, and its only uses are in the two fromHtml calls, so nothing else has to change. Behaviour should be identical. A test or manual check only needs to confirm that the notice text and colours in say still appear the same on a device at API N or above and on one below it.